The data-binding classes for our layouts, such as DialogCasinoTeen8ReportHeaderBinding, have no static inflate entry points. Callers must go through DataBindingUtil by layout id and cast the result. Each binding should offer the usual typed inflate(inflater, root, attachToRoot) and inflate(inflater) calls.

DialogCasinoTeen8ReportHeaderBinding is an abstract ViewDataBinding that declares setters like setFirstList and setSecondList. It has no static factory, so code that wants it has to know the layout id and go through DataBindingUtil itself. The same gap exists across many binding classes: abstract ones extending ViewDataBinding and concrete final ones extending intermediate bindings. So the fix is a uniform pair of static methods on each class. The three-argument form calls ViewDataBinding.inflateInternal with the matching R.layout id and DataBindingUtil.getDefaultComponent(). That lets DataBindingUtil's mapper pick the concrete implementation instead of this abstract class constructing anything. The one-argument form passes a null root and false for attachToRoot.

I choose inflateInternal over calling the abstract class's constructor because the concrete subclass is only known to the mapper. The main risk is a wrong layout id, so I need to check that each class is paired with the right layout. A test should inflate dialog_casino_teen8_report_header and assert the result is an instance of this binding. It should also cover that the short form leaves the view unattached.